The login screen no longer fits the shared auth code around it. It calls error helpers whose names are unclear, so nobody can tell which check decides between "account not active" and "show a toast". It imports navigation from a package the other auth screens have left. It reads the UI language from a settings property that has since been renamed. Its email and password checks are private, so other code, such as the keyboard's Next handling, cannot run them before moving focus. Login should behave as it does now, but with readable error handling and validation that other code can reach.

Today the result handler in `LoginFragment` splits errors with two calls into an object whose name is unclear, `androidx.navigation.a_2`. When `d(error)` returns false, the screen stores the entered email in `ShtabSettings.pendingRegistrationEmail` and navigates away. Otherwise, on `isError`, `isForbidden` or `isBadRequest`, it turns the error into text with `h(it)`, hides the button progress and shows a Toast. Nothing in those names explains what they do, and the same `h` call appears in `PasswordChangeConfirmFragment`.

I'm replacing both with the named extensions from the `errors` package. `isAccountActive()` stands in for `d`, and `toMessage()` stands in for `h`. `RegistrationConfirmFragment` already imports `errors.toMessage`. I'm relying on `isAccountActive()` meaning exactly what `d` meant; if it doesn't, inactive accounts would no longer be sent to registration, or active ones would be sent there by mistake. That needs checking before I trust it, because the negated branch depends on it.

`navigateToAction` moves to `app.ui` on every auth screen. Login currently imports it from `extensions`, and the others import it from `navigation`. One import location keeps these fragments from drifting apart again. The settings property `language2` becomes `currentLanguage` in both places the label logic reads it: the initial label and the click handler. The RU/EN toggle itself and the fallback for other languages stay as they are.

I'm dropping `private` from `validateEmail` and `validatePassword`. `ChangePasswordFragment` gains a public `validatePasswords` for the same purpose, so editor-action code can probably run the field check when Next is pressed and only move focus if it passes. I'm not changing the validation rules. The trimmed password still needs 8 or more characters, and the email still has to be non-empty and match `AppConstants.emailPattern`. Tests should pin three things. An inactive-account error stores the pending email and navigates. A forbidden or bad-request error shows the message from `toMessage()` and resets the button text. Both validators can be called from outside the fragment and give the same results as before, including rejecting a password that trims to 7 characters.